The medication view model on the fragment binding is exposed under the name `minuteWheel`, which reads like a UI widget rather than a view model. Anyone reading or extending the binding code is misled. The field should carry a name that says what it holds, and every inverse-binding text listener should keep writing edits back to that same view model.

Right now `TextInputListener` reads `binding.minuteWheel` in both branches of its mode switch. Mode 0 pulls text from `inputField`, and the default branch pulls it from `secondInputField`. In both, the value is treated as the `MedicationViewModel`, and the listener walks its summary `LiveData` down to the `MeasurementRecord` and `RecordInfo`. The field name is simply wrong for what it holds, so I'm renaming it to `viewModel` in `FragmentBaseBinding`. That matches the name the other generated bindings already use for their view model variable. It is a plain rename with no behaviour change.

Once the declaration changes, every reader of `minuteWheel` has to follow or it won't compile. Here that means both branches of the listener, since each one is a separate access. The binding implementation that assigns the field, and any fragment code that sets it, probably reference the old name as well, so I still need to search the project for them. A compile, plus a test that typing into either field updates the summary record, would confirm nothing was missed.